The polling service that keeps ride state, ride info, passenger route and driver route current is written against single-letter RxJava and Picasso calls such as .c(Schedulers.b()), .s(...), .A(...), .b(...) and Observable.b(10, TimeUnit.SECONDS). Nobody can tell from reading it what runs on which thread, how retries are delayed, or how polling stops. The same names run through other classes that use the reactive library. The wanted outcome is that this service calls the libraries' real public API names and behaves exactly as it does now. Without that, the polling and retry logic cannot be maintained or reviewed with confidence.

Right now every reactive chain in this service is written with terse method names. Each polling start method builds an Observable.interval, then calls .c(Schedulers.b()), .s(fetcher), .a(AndroidSchedulers.mainThread()), .A(retryHandler) and finally .b(onNext, ErrorReporter::report). The retry helpers call errors.o(handler), and the handlers return Observable.b(n, unit). The start and stop methods check disposables with .b() and release them with .a(). The emitters fail with e.a(error). The Picasso chain in the photo loader calls .a().b(R.drawable.ic_user).c(). None of these names belongs to the public RxJava 2 or Picasso API. Other classes that use the reactive library have the same problem: one uses a_2 where a CompositeDisposable belongs, one uses f where a DisposableSingleObserver belongs, and LatLng fields are read as .a and .b.

The fix is to put back the real API names wherever their meaning is clear from the arguments. Each mapping has to be checked against those arguments. A scheduler passed right after interval is subscribeOn(Schedulers.io()). A fetcher that returns SingleSource is flatMapSingle. The main-thread scheduler further down is observeOn. A function from Observable<Throwable> is retryWhen. The terminal call with two consumers is subscribe. errors.o(...) returning ObservableSource is flatMap, and Observable.b(n, unit) returning a Long is timer. On Disposable, the boolean check is isDisposed() and the void call is dispose(). On the emitter, a(Throwable) is onError. For Picasso, a no-argument call before a drawable placeholder and a blocking get inside a try/catch on IOException reads as fit(), error(R.drawable.ic_user), get().

I am doing a straight rename rather than reworking the chains, for example turning the repeated polling blocks into a shared helper. The goal is identical behaviour under readable names, and any restructuring would blur what is being reviewed. For the same reason I keep the odd spots in the logic exactly as they are and only rename them. startRideRoutePolling has two stacked retryWhen calls, the second of which ignores its errors argument and returns a timer. The ride update and ride info handlers cast the throwable to RideResponseException. Fixing either would be a separate change.

The edge cases are mostly in the renaming itself. The single letter b means different things depending on the receiver: a Scheduler factory, subscribe, the timer factory, isDisposed on a Disposable, or Picasso's error. The letter a also has several meanings: observeOn, dispose, onError, and Picasso's fit. I have to resolve each one by its receiver and argument types, not by pattern. The photo chain that ends in .j(consumer) becomes subscribe with a single consumer. The same .j form appears in the scheduleSyncRide timer in RideService.

Other files have to change along with this one. RideService needs its q import replaced with Observable. The presenter and activity chains need the same renames. The interactor needs CompositeDisposable and clear(), and its DisposableSingleObserver override names need to become onSuccess and onError. The LatLng reads become latitude and longitude. Any remaining code still using these names needs a look, because a missed call site will fail to compile.

Tests should pin down behaviour, not names. Starting the route, driver route or ride info polling twice must not create a second subscription while the first is alive. stopAllPolling, stopDriverRoutePolling and stopRideInfoPolling must dispose their subscriptions and set the fields to null. With a test scheduler, a failed ride update should call onRideUpdateError and poll again after 10 seconds. A failed route fetch should report the error and retry after 2 minutes, and a failed driver route fetch should retry after 1 minute. A null pickup or destination should fail the route Single with the IllegalArgumentException.